On the user dynamic video detail screen, tapping praise in the comment input box leaves the header's praise count unchanged. The header should reflect the praise right away, the same as praising elsewhere, so the screen doesn't show a stale number.

Where the comment input is opened, the activity passes null in the praise-callback slot. A successful praise from the input box therefore never reaches the activity, and `praiseNumView` keeps its old value. `updatePraiseState` already does the right thing: it shows praiseCount + 1 without storing it, so repeated calls show the same number, and the next detail load resets it. I want to reuse it rather than write a second way of bumping the count.

The existing listener class `UserDynamicVideoDetailActivity$16` holds the activity and forwards to `updatePraiseState`. Its method is named `onPraiseAdded`, which probably doesn't match what `onAddPraiseSuccessLinstener` declares, so I rename it to `onAddPraiseSuccess`. I pass a new instance of it instead of null. Because that class calls `updatePraiseState` from outside, the method can't stay private; I make it package-visible and final. The `fromComment` collapse logic stays as it is. The test should answer the add-praise request with status 0, drag up twice so the comment box is visible, click `iv_input_praise`, idle the looper, and assert that the header's `tv_praise_num` reads "3".